The download package's background tasks depend on two separate task helpers with different callback names, one under lib and one under common. They should all run on the single shared task class, with one set of callback names, so tasks behave consistently.

UpdateListLoader extends the BackgroundTask from com.norvania.lib.task and overrides onFinished(Object, String). In onFinished it sets owner.owner.loaded and passes the lists on, after doInBackground has run collectUpdates. The shared class in com.norvania.base.task runs doInBackground on a pool and calls onPostExecute(result, name) on the main thread. So I switch the import and rename the override to onPostExecute. The signature is unchanged, so the ordering holds: loaded is still set first on the main thread, once the work is done. I also update the comment in doInBackground so it names the new callback.

An override left as onFinished would not compile, because its @Override matches no method in the shared class. I need to search for any remaining uses of the lib package. InitDataTask and LoadAppsTask move off BaseTask to publishProgress and onProgressUpdate. A test should check that onPostExecute runs on the main looper with the result and name. It should also check that one instance can run concurrently and run again.